In the icon loader, the counter that decides whether the icon cache is complete is named as if it counted failed downloads, but it really tracks icons not yet stored. That misleads anyone reading the abort path. It should be named for what it counts, with no behaviour change.

Right now the loader sets `errors` to `futures.size()`. It decrements it each time a future yields a bitmap that gets put into both `l1` and `l2`. Only when it reaches zero does it call `l2.setTimestamp(cacheVersion)` and return SUCCESS. The catch block logs to Crashlytics, and its comment says the first failure aborts the loop. So after a failure, the value covers the failed icon and every future never awaited. It is a count of outstanding icons, not a count of errors, and the name invites someone to "fix" it into a real failure count.

I'll rename it to describe what is left to load and leave the logic alone. Counting actual failures instead would mean inverting the success check, and with the abort it would never exceed one. That makes it less informative than the current countdown. A test should pin down two cases. When all futures resolve, the timestamp is set and SUCCESS is returned. When any future throws, the timestamp stays unset.